The login test class holds the whole flow for driving the SDK's screens in tests: logging in as a guest, opening the login screen, finding visible views, sending game messages, typing into fields, clicking and waiting on the main looper. Its helpers and its SDK activity field are private, so other test classes cannot use them. New tests of the account screens the login screen opens need to log in first and drive the same views. They should reuse this flow instead of copying it.

Right now GTLoginTest keeps its helpers to itself. The instance methods loginAsGuest, loginButton and visible are private. So are the statics message, type, click and await, and so is the ActivityController<MainActivity> sdk field. loginAsGuest clears the log, clicks the guest button from loginButton("GU") and waits for the result. loginButton sends PLATFORM_FUNC_LOGIN through message, builds MainActivity from the started screen and stores it in sdk. visible polls sdk.get().findViewById until the view is shown. await idles the looper up to 200 times until its supplier returns something.

A new GTAccountScreensTest in the same package wants all of this. It holds a GTLoginTest instance, calls its setUp and closeSdkScreen, logs in through loginAsGuest, and later destroys login.sdk to act like a fresh install. It also imports await, click, message and type statically. I'll take the private modifier off these members so they become package-private. They stay out of public reach and the JUnit runner does not pick them up. Pulling them into a shared base class or a helper class would also work, but it would move code around for no gain. The statics already sit next to idle and startedScreen, which come from GTSDKInitTest the same way. I'll leave game private because the new class does not touch it.

Instance state is the tricky part. loginButton and visible depend on sdk, so the new test has to go through one GTLoginTest object for its whole run and call setUp on that object itself. It also has to call closeSdkScreen itself, because the runner never drives that instance. I still need to confirm that setUp and closeSdkScreen can be reached from the new class. Nothing changes in behaviour, so the check is that GTLoginTest still passes unchanged and that the new account-screen tests compile against these members.